The personal-info header for another user's profile does not build. It calls the image loader, the blur helper and the list-item visibility interface through short, unclear names that do not match the public APIs of Glide, the genius blur library or the video-list library. Its calls into our own screen, image-URL, location and number-format helpers also use names that do not match those helpers. The header should compile and behave as before: a centre-cropped avatar, a background that is blurred when the user has set none, and a distance label in km. That unblocks the profile screen.

Today the holder wires its avatar and background through Glide with chained calls such as `.a(url).a().a(mAvartaImg)` and an anonymous `g<Bitmap>(100,100)` target whose callback is named `a`. It blurs with `net.qiujuer.genius.blur.a.a(...)` and implements `com.waynell.videolist.visibility.b.a`. I can't tell what those one-letter names refer to, and none of them is part of the public API of the libraries we link against. The class also calls `ScreenUtils.dpToPx`, `ImageUrlUtils.getSquareThumbnailUrl`, `UserManager.getMyLatLng` and `NumberFormatUtils.formatDivided`. The sibling view holders are being moved to `dp2px`, `getImageUrl` and `format`, so our helpers probably expose those names, and the old ones no longer resolve.

The fix is to map each call to the library's real method, keeping the same order and arguments. For the avatar that means `Glide.with(context).load(url).centerCrop().into(mAvartaImg)`. For the background it means `load(bgUrlTmp).asBitmap().centerCrop().into(new SimpleTarget<Bitmap>(100,100))`, overriding `onResourceReady(Bitmap, GlideAnimation)`. The blur becomes `StackBlur.blur(bitmap,20,false)` and the interface becomes `ListItem`. I am choosing these names by where each call sits in the chain. In Glide 3, `asBitmap()` has to come before `centerCrop()` on the bitmap request, and `into` takes a target. The holder's doc comment says setActive and deactivate do nothing, which fits the `ListItem` contract, so no method bodies need to change. The imports also have to follow: `request.target.SimpleTarget` instead of `request.b.g`.

For our own helpers I'll use the names the other holders are switching to, rather than adding alias methods that keep both spellings alive. An alias would leave two names for one operation. I still need to check that `getImageUrl(int, String)` builds the same kind of sized URL that `getSquareThumbnailUrl` did for the avatar. The value goes into `avartaUrl`, and the background thumbnail is still built with `getThumbnailUrl(2*bgHeight, bgHeight, ...)` at 2:1. I also need to check that `format(distance, 1000, 1)` divides by 1000 and keeps one decimal, so the label still gets its "km" suffix as before.

Behaviour that must not drift stays in the unchanged lines. When `bgUrl` is empty, `bgUrlTmp` falls back to the avatar URL and the callback blurs with radius 20 before setting a `BitmapDrawable` on `mTopBgView`. When a background is set, the bitmap is used unblurred. The request is only issued when `bgUrlTmp` is non-empty, and the whole image block only runs when `url` is non-empty. For distance, `getLastLocation()` may return null. The existing `userLatLng!=null` guard covers that, and the label then keeps its previous text. I should confirm that the new method returns an AMap `LatLng` and not some other location type, because `calculateLineDistance` needs `LatLng`.

Other places need the same treatment. The two `TopRankingViewHolder` variants are being converted in the same way, and any other class that still calls `dpToPx`, `getSquareThumbnailUrl`, `getMyLatLng` or `formatDivided` will fail to build the same way. A project-wide search for those names and for the single-letter Glide chains is worth doing before I call this done.

For testing, the first check is that the module compiles against the real Glide, StackBlur and video-list jars. After that I'd pin down the distance label: for example, a distance of 12300 m should render as "12.3km", and a null last location should leave the label untouched. On a device or instrumentation test, binding an entity with an empty background URL should give a blurred header, and binding one with a background URL should give it unblurred. In both cases the avatar should be centre-cropped and its VIP badge should still follow `getVip()==1`.